The project has many explicit `(String)` casts on values that are already Strings. Each one draws a redundant-cast warning, and together they clutter code that is hard enough to read. The worst case is the user-info parsing in `User.fillWithMap`, where every field is read with a cast on the result of `toString()`. Several activities do the same with typed lists and maps. I'd like these redundant casts gone across the codebase, so the warnings clear and real ones stand out. What the app does must not change at all.

`User.fillWithMap` reads each field from a `Map<String, Object>` with the same pattern. If `userInfoMap.get(key)` is null, the local is null. Otherwise the local is `(String) userInfoMap.get(key).toString()`. `toString()` is declared to return `String`, so the cast can never change the type or fail. It is pure noise and repeats on every field: the identity fields, the counters, the body measurements, the tokens, and the status flags at the end. Other classes do the same on values whose static type is already `String`. Examples are `get("url")` on a `Map<String, String>` in `GrabLookbookActivity`, and `get(i)` on what are probably `List<String>` collections such as `AppConstants.syncQueue`, `photoPaths`, `goodsList`, `tagList` and `uploadQueue`.

The cause is probably just old habit. These casts were needed when the collections were raw types, or they were copied along from such code. Once the generics carry `String`, the compiler already knows the type, and the cast only adds warnings and makes the lines longer.

I remove the casts and nothing else. I keep the `==null?null:` ternary and the separate `if (x != null)` checks, even though a helper such as `String.valueOf` or a small `getString(map, key)` method would shrink `fillWithMap` a lot. A helper would change the shape of about forty blocks and invite questions about null handling. Keeping the edit mechanical means each line can be checked at a glance: the same call on the same key, minus a no-op. In `GrabLookbookActivity` I keep the outer `(Map<String, String>)` cast on `pageImages.get(i)`. That one may be doing real work, depending on how `pageImages` is declared, and it needs a look before anyone touches it.

Behaviour stays the same because casting a `String` to `String` compiles to nothing meaningful. The checks and parsing around each read are untouched:
- A null map value still gives a null local and, except for `phone_bound`, the field keeps its old value.
- The `user_id`/`uid`, `user_name`/`uname` and `avatar`/`avatar_100` fallbacks keep their order.
- `phone_bound` still resets to 0 when the key is missing.
- The `third_type` empty check still runs before `Integer.parseInt`.
- Numeric parsing is not touched. A Gson `Double` still arrives as text like "12.0", so it still fails `Integer.parseInt` and is still accepted by the `Double.parseDouble` paths for `like_cnt`, `active` and `user_status`.

Any change to that parsing belongs to separate work, not this cleanup.

The other call sites need the same care. For each one I confirm the declared type really is `String` before dropping the cast. That covers `expressCode` in `SendGoodsActivity`, `filterOptions.areas`, `colors` and `details` in `SearchlookbookActivity`, and the `AppConstants` lists. If any of them were raw or `Object`-typed, removing the cast would simply fail to compile, so the build is the guard. In `SearchlookbookActivity` the `"#" + ... .substring(2)` expression must still bind `substring` to the list element, not to the concatenation. Dropping the cast's extra parentheses leaves `filterOptions.colors.get(position).substring(2)` as the operand, so the result is unchanged. I also check the other files for more of these casts, since more of them probably exist.

For tests, the useful target is `fillWithMap`, since it holds the most edits. One test feeds a map with String values for each key and checks every field. Another feeds `Double` values such as 12.0 for `like_cnt` and `user_status` and checks they come out truncated to ints. Others check that a missing key leaves the prior value, and that `user_id` wins over `uid` when both are present. The activity edits are covered by the build succeeding and a quick pass through those screens.